Other code now expects the view/service locator to offer a few more entry points: looking up a child view by id under a parent, registering an instance for a type, and getting the app's startup helper and marketing notifications manager. None exist yet, so those callers cannot build.

Today the locator has two ways to find a child view (findChildView and findChildViewById), both thin wrappers over parent.findViewById. It also has a synchronized find(Class) backed by the instances map, with get and resolve as aliases. Nothing lets code put an instance into that map directly, and there are no typed accessors. I will add a find(int, View) overload that matches the existing view helpers. It does not clash with find(Class) because the parameter types differ. I will also add a synchronized register that writes into instances, so it stays consistent with the synchronized find.

For the marketing notifications manager I only read the map and cast the result. I do not go through find, because that probably creates an instance, and this manager should come from the app's own registration. Callers must handle null before registration. The accessor's name, getAccountRepository, is unclear for what it returns, but callers expect it. getStartupHelper delegates to find, so the single helper is probably made on first use. Registering a type after find has already created one replaces it; that needs a look. Tests should pin down four things: the view overload returns parent.findViewById, register followed by find returns the same object, the manager accessor is null until registered, and two getStartupHelper calls give the same instance.